Every view model reports failed requests through a different set of helper names: postJson, postMessage, postFailure, handleError, toErrorInfo and others. The base view model should offer one small, consistent way to turn a failure into an error and deliver it. Then screens show errors the same way, and new code does not have to guess which helper to use.

In this view model, a bad answer from the coupon request goes through postJson, and a thrown error goes through createMessageFromError and then postMessage. The categories path uses postJsonTo and postMessageTo with the errorMessage LiveData. Other view models do the same jobs under other names, such as postFailure, showFailure, handleError and postErrorFromJson. The new base class settles on a short set of names. getErrorInfo turns a Throwable or a ResponseJson into an ErrorInfo. sendError delivers an error to the shared errorInfoLiveData. postError aims it at a specific LiveData. submitRequest runs requests.

I'm renaming the calls rather than wrapping the old helpers. Keeping aliases would leave the same mix of names in place. Targeting stays as it is: coupon failures still go to the general stream, and categories failures still go to errorMessage. I still need to check that sendError and postError have overloads for both ResponseJson and ErrorInfo, and that the other subclasses compile against the new base. A test should confirm that a failed categories request lands on errorMessage and not on the shared error LiveData.